The online translator's web-page fallback is unreliable. On the service that always takes this path, every translation builds a brand-new hidden WebView and client, so views pile up and each lookup pays the setup cost again. It also reports a failed translation whenever any resource on the page fails to load, even a minor script or image, and a single failure can be reported more than once. I want the fallback to keep one view for all translations and to report failure exactly once, and only when the translation page itself cannot load.

Right now `translateWithWebView` in `GoogleTranslator` creates a WebView when `this.webView` is null or when `serviceId == 1`. For that service the condition holds on every call, so each translation gets a fresh WebView, new settings and a new client, and the earlier views are simply dropped. The client's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` first calls `super`, then, if a listener is set, marks `resultItem` as failed with `msg_translate_fail` and tells the listener.

That produces two problems. The first is the repeated construction, which has no reason to exist: the client and settings do not depend on the text being translated. The second is the error path. The request-based callback fires for every resource the page loads, including sub-frame scripts, so one missing script from the translate page turns into a user-visible failure even when the page could still work. The base implementation also forwards a main-frame error to the older overload, which probably reports failure as well, so one such error can reach the listener twice.

The fix is to build the view only when `webView` is null, and in the request-based callback to report failure only when `request.isForMainFrame()` is true, without calling `super`. I could have kept `super` and added a guard to the older overload, but dropping the forward is simpler, and the main-frame check belongs in the request-based callback because only that one receives the request. Checking the error code instead would not help, because a failed host lookup looks the same whether it hits the page or one of its scripts.

A few edge cases need attention. A reused WebView keeps its client, so whatever state the client reads, such as `listener` and `resultItem`, has to come from the translator's fields and not from values captured for a single call. I still need to check how the next translation loads into the same view while an earlier load is still running. Failures on sub-resources now go unreported, so a page that loads but never delivers a result depends on whatever timeout or result logic already exists. That is worth confirming but is left as it is.

In the online lookup test I want to pin down two things. First, after two `translate` calls through a `TranslatorService` (with the server answer set to empty, which probably pushes the lookup to the web fallback), the `webView` field of its `translator` is the same object both times. I will read it by reflection through a small `field` helper. Second, I pass the client a host-lookup error for a non-main-frame request and expect the listener to hear nothing. Then I pass the same error for a main-frame request and expect exactly one "error". A small anonymous `WebResourceRequest` factory makes the main-frame flag easy to set.

I also extend the existing online-translator row test. After the row is filled, I fire `onPageFinished` on the meaning page again and check that the scripts loaded afterwards call `showOnlineDict('online_translator-def'` again with "zwei Worte". That way a reload of the page, which a reused or re-rendered view can cause, still fills the row from the same answer.